The jxiop controller tests each repeat the same setup: the random-port Spring Boot test annotation, an autowired TestRestTemplate, and their own copy of a helper that sends a JSON body and parses the JSON answer. Some copies take an optional orgId header and some do not. StationControllersTest is one of them. The HTTP calling code should live in one place that all these tests share, so it stays the same everywhere and new tests do not copy it again.

Right now StationControllersTest is annotated with @SpringBootTest on a random port and autowires its own TestRestTemplate. It defines two call overloads. The four-argument one builds JSON HttpHeaders, sets the orgId header only when orgId is non-null, exchanges through rest, and parses the body with fastjson. The three-argument one passes null for orgId. HouseholdPvControllersTest has the same pair. PersonControllersTest and IdxBizCrudControllersTest have only a three-argument version that never sets orgId. DeviceControllerTest just carries the annotation and the rest field. I'll pull all of this into one abstract base class in the controller package. It holds the annotation, the rest field and both overloads, and each of these test classes extends it.

I want the orgId-aware signature in the base, because the three-argument overload passes null and so behaves exactly like the simpler copies. Placing the base in the same package keeps the package-private call and rest visible to the subclasses, so no access modifiers change. In StationControllersTest the mappers stay autowired in the subclass, and has() stays where it is. The imports for SpringBootTest, TestRestTemplate, HttpEntity, HttpHeaders and MediaType go away, but HttpMethod stays because the tests still pass it. I also need to check that tests that build their own entities, such as the upload in HouseholdPvControllersTest, keep the imports they still use. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves as the copies did.